On the account page of the trade screen, a user picks a photo (for example an ID card) and the upload fails because the server refuses it. Today the user gets no sign of this. The page never receives its getphoto callback, so it stays waiting, and no "图片上传失败" toast appears. Any failed upload should report back to the page through getphoto and show that toast, not only some kinds of failure. The account-opening links job test should also cover this, so that a refused upload cannot go quiet again.

In KaihuWebPresenter's upload completion, the code that reports failure sits inside a nested block. That code logs "上传失败", builds the getphoto call with the customer type, an empty photo field and the escaped idCardInfo JSON, passes it to view.loadJs, and shows the toast. It runs only after an inner catch that prints the exception and writes an AppLog error. So the report probably fires only when that enclosing branch is entered, most likely the path where parsing or handling throws. A response that the server refuses without raising that exception falls through the block and reports nothing. That fits what users see: a stalled page and no message.

The simplest fix is to move the failure report out of the enclosing block so it runs at the end of the method on every non-success path. The other option is to copy it into each failure branch, which would leave two copies of the same JS-building code to drift apart. Moving it is only correct if the success path returns before it reaches the end of the method. I still need to look at that. Otherwise a successful upload would also call getphoto with an empty photo and toast a failure. The escaping through escapeJs stays as it is.

The test belongs in AccountOpeningLinksJobTest, after the account page has loaded in WebH5Activity. There is no public way to reach the presenter, so I take it from the "webH5" fragment's presenterMap, keyed by JsBridge's class name. I call openLocalGallery with the local LiveJobs server's /kaihu/photo address, which should refuse the upload, then call onPhotoResult with a temporary jpg. The test waits until the WebView's last loaded URL starts with "javascript:getphoto(" and then checks that ShadowToast's latest text is "图片上传失败". That pins down both the page callback and the toast the user sees.